The 4399 native ad agent mishandles deferred and repeated requests. After a plaque or msg ad closes, the deferred request stays stored, so each later close reloads it again. A native load can begin while another is still in flight. Opening a banner twice leaves more than one 30-second timeout running, so the banner is torn down early. A msg ad wider than the screen keeps its full width instead of being narrowed to fit. Deferred ads should load exactly once, banners should last their full window, and msg ads should stay on screen.

Right now `closeIntersitial` sets `canload = true` and calls `loadIntersitial(plaqueAdParam)`, but never clears `plaqueAdParam`. Every later close replays the same deferred param. `closeMsg` has the same problem with `msgParam`. The fix is to copy the field into a local, null the field, and then load the local. Nulling before the call matters: if the load defers again and stores the param back, that new value has to survive. I am not tracking whether the load succeeded. The contract is "load once, then forget," and the javadoc on both methods needs to say so. Separately, the native load path only calls `new AdUnionNative(...)` when `adParam != null`, and it never sets `canload = false` first. I'll set it there so a second request is treated as in flight until a close resets it.

For the banner, each open calls `handler.postDelayed(runnable, 1000 * 30)`. Opening twice leaves the first timer pending, so it fires early and closes the second banner. I'll call `handler.removeCallbacks(runnable)` before posting, so only the latest timer remains. In the msg layout, both branches of `x * 2 + width > screenWidth` set the width to `width`, so the overflow check has no effect. The overflow branch should use `screenWidth - x * 2`.

Related changes elsewhere: the manager's init replay needs to clear `mList` once it has replayed it, and the splash path should fail only the incoming param rather than replacing the active `mADParam`. Tests should cover these cases. A deferred plaque or msg loads once, then closes cleanly to "closed". A banner opened twice is still the same view just under 30s later. A second splash open gets "openFail" while the first splash stays "loadSuccess".